Presenters pass bare integer request codes such as 49 for the out-order call to the HTTPS model and then switch on the same literals in onSuccess. Nothing ties the sending side to the matching side, so codes can silently drift or collide. Request codes should come from one shared, named definition.

In OutDanPresenter, get() calls httpsModel.getOutdan with the literal 49, and onSuccess receives that code back. The other presenters follow the same pattern: MsgPresenter sends 48, DanListPresenter sends 43, 44 and 45 and matches them in its switch, and NewNotifyPrestener sends 18 and 20 and matches them too. Because each number is typed twice, once when sending and once when matching, a typo or a reused value goes unnoticed. The project probably already has a shared constants class, Contants, that is meant to hold these codes, so I put them there rather than as private fields in each presenter. Codes that stay in one presenter would not show a clash with another presenter's code.

For OutDanPresenter the fix is to import Contants and pass Contants.GET_OUTDAN_CODE in place of 49. That constant has to exist in Contants with the value 49, and the other new constants need their current values as well. Keeping the values the same keeps any handling in HttpsModelImpl unchanged. Switch cases need the constants to be compile-time static final ints. TimesPresenter's delBanci call, which passes 27, and its matching case are out of scope here and keep their literal. A test should check that onSuccess in each presenter still routes each code to the same view callback as before.